On the About screen, the version row can be tapped before any update check has answered. The update dialog then opens with empty name, content and download fields. The new-version dot also keeps showing after the server reports that the installed version is current. The row should only open the dialog after a newer version has been found, and the dot should go away once the server says no update exists.

Right now the version row, mLlVersion, gets its click listener in setup but is not disabled there. Until the check comes back, mVersionName, mUpdateContent and the URL are still null, so a tap on ll_about_version builds an UpdateDialog from nulls. The reply handler already enables the row when the server version is newer and disables it otherwise. The only missing piece is the starting state, so I'll disable the row right after its listener is set. That way only a reply with a newer version turns it on, and the dialog fields are always filled when it opens. Guarding against nulls inside onClick was an option, but the handler already toggles enabled state, so setting the initial value fits better.

For the dot: the stored haveNewVersion flag is set true when a newer version is found and cleared only when the server answers with a non-200000 code. A 200000 reply whose version is not newer leaves the flag as it was, so the dot comes back on the next visit. I'll clear the flag in the not-newer branch as well and update the comments to match. A test should check three things: the row is disabled before any reply, it is enabled only after a newer-version reply, and the flag is false after a not-newer reply.